In the key-press handler of the AMessage record, the code that opens the "Lol" menu for a server player uses underscore-prefixed local names (_ent, _bpos). These are hard to read and unusual for Java. The handler should use clear, conventional names without any change in behavior.

In pressAction, when type equals 1 and the entity is a ServerPlayer, the method binds that player through a pattern variable, takes its block position through m_20183_, and opens the "Lol" screen with NetworkHooks.openScreen. It passes an anonymous MenuProvider whose m_7208_ builds a LolMenu from a FriendlyByteBuf that carries that position. The same position is also handed to openScreen as the extra-data argument. The only problem is readability: _ent and _bpos look like placeholder or generated names and hide what they hold.

I will rename _ent to serverPlayer and _bpos to pos, and change every use site. That includes the capture inside the anonymous class, which works because pos stays effectively final. Nothing else changes: the type check, the title, the menu construction and the position sent to the client stay as they are. A rename leaves nothing new for a test to check. The existing behavior, where pressing type 1 opens LolMenu at the player's position, should still hold.